The inline macro collapse action for the Verilog editor has fallen out of step with the editor, macro-expansion and comment-utility APIs it uses. Those methods now have different names, so this class no longer lines up with them and the build breaks. The action should work exactly as before. It should find the expansion at the cursor or at a given offset, refuse illegal or missing expansions, ask for confirmation when expansions are nested, and rebuild the commented START / ORIGINAL / END marker block. This matters because collapsing an inline expansion is how users get back to the original macro call.

Today the common collapse action reads the caret through `VlogEditor.getCaretOffset()` when no explicit offset is passed, which is the case when `offset` is -1. It asks the `MacroExpansionScanner` for the `Expansion` at that point and rejects it with the "No expansion detected" popup if it is null or `isInvalid()`. It also branches twice on `hasNestedExpansions()`. The first branch decides whether to ask for confirmation. The second decides whether a non-nested body that still contains a backtick word should take the nested path anyway. It recovers the original call text with `MacroExpandActionUtils.uncommentLines` and rebuilds the marker block with repeated `commentLines` calls.

The API these calls target has probably been renamed as part of a wider naming pass. The caret accessor is now `getCursor()`, and other editor callers in the project already switch to it. On `Expansion`, the validity check is now `isIllegal()` and the nesting check is `isNested()`; the sibling collapse-all class also moves to `isNested()`. The comment helpers are now `stripCommentPrefixes` and `prefixLinesWithComment`. This class still uses the old names, so it needs its call sites updated. Its logic should not change.

I could put thin delegating methods with the old names back on `VlogEditor`, `Expansion` and `MacroExpandActionUtils` and leave this file alone. I would rather not. That keeps two names for each concept, and the other callers are already moving to the new ones. So the cleaner route is to update every call here to the new name, one for one, and keep the arguments and their order the same. That means `lineDelimiter` and `DVTDocumentCommon.getLineSeparator(textEditor)` are passed exactly where they are now.

There are several places where it is easy to miss a call. The marker text is built in three places: the per-expansion loop over `allExpansions`, the block that assembles `comparingText`, and the block that wraps the `formatted` text. Each of these places makes four comment-prefixing calls, and the loop also makes one uncomment call. A single leftover old name would still break the build. The `returnedText.substring(1)` that drops the leading delimiter depends on `prefixLinesWithComment` producing the same leading delimiter that `commentLines` did. I should check that the renamed helper kept that behaviour and did not also change what it does. The same goes for `isIllegal()`: it should mean exactly what `isInvalid()` meant. Otherwise the check that shows the error popup would start letting through expansions it used to reject, or rejecting ones it used to accept. The boxed `Integer iOffset` captured by the lambda stays as it is, because `qOffset` is still reassigned-looking and not effectively final.

Outside this file, `MacroCollapseAllInlineExpansionsActionCommon` needs the same `isNested()` change. It also needs `getEditor()` changed to `getTextEditor()`. Its `LINE_OFFSET` constant goes from private to protected, probably so a subclass can reach it. `BaseRfAction` moves to the hyperlink lookup that takes an explicit cursor. Any other subclass or caller of the old names elsewhere in the project still needs a search.

A test should pin down the round trip. Expanding a macro inline and then collapsing it should produce the same text as before this work, with the START, ORIGINAL and END markers commented with the same prefix and placed on their own lines, and with no stray leading delimiter. It should also cover the error popup when the cursor is not on an expansion, the confirmation path for a nested expansion, and the case where a non-nested body still holds a macro reference.